The account-selection activity has confusing local names that make it hard to read and maintain. The firm-name field is misspelled as `firmNmae`. The decoded result is called `acce`, and the adapter click callback's index parameter is just `p`. The same terse naming appears in the order-list activity. I want these renamed to clear, correctly spelled names so future changes are less error-prone. Behaviour and the intent extras passed to the next screen must stay exactly as they are.

Right now the activity reads `firmId` and the "names" extra from its intent in onCreate. It stores the name in a field spelled `firmNmae`. When a `GetAccountBean` result arrives with rtnCode 0, it binds `AddZhangHuAdapter` to the recycler view. In the item callback it starts `PayDemoActivity` with "shangjiaId" and "shangjiaName" extras. The logic is fine. The problem is readability: a typo in a field name, a cast variable named `acce`, and a callback argument named `p`.

This is a pure rename. The field becomes `firmName`, the bean local becomes `accountBean`, and the callback parameter becomes `position`. Each renamed identifier is used only inside this activity, at the assignment from the intent, the read in the click handler, and the rtnCode/getData calls, except the callback parameter, which the click handler never uses. The callback parameter name doesn't need to match the interface declaration in `AddZhangHuAdapter.SetOnItemsCLIck`, because Java doesn't bind parameter names in overrides. So the adapter stays untouched. The same clean-up fits `AllDingDanActivity`: its SharedPreferences local, order bean, adapter variable and `p` index get renamed the same way, and there the index is actually used in `rows.get(...)`.

I'm deliberately not renaming the intent extra keys ("names", "shangjiaName", "shangjiaId") or the adapter's oddly cased method names. Callers and receivers in other activities depend on those keys, so changing them would alter behaviour. A quick check is enough: the project compiles, and tapping an account row still opens the payment screen with the same firm id and name.